The profile screens no longer build. BaseProfileFragment still refers to a data-binding class and a TopActivity color method under names the rest of the project no longer uses. Other profile, photo-picker and merge-account code has the same kind of stale references. The profile fragment needs to compile again, keep showing its notice dialog, and keep recoloring the activity when the member tier changes.

Right now BaseProfileFragment inflates R.layout.dialog_important_notice through DataBindingUtil.inflate and assigns the result to a DialogImportantNoticeBinding. After applying the tier colors, it calls applyAccentColor(tierAccentColor) on TopActivity. Neither name matches what the project now provides, so the file fails to compile. The fix is to point both at what exists: the binding type becomes ItemCouponListBinding, and the call becomes applyColor. I'm keeping the inflated layout id as dialog_important_notice and keeping the dialog flow unchanged. Why this binding name pairs with that layout is unclear to me.

DataBindingUtil.inflate is generic, so the compiler accepts whatever type I assign. A mismatch would only show up at runtime as a cast failure when the dialog opens. I still need to confirm that ItemCouponListBinding really is the class generated for dialog_important_notice, and that the fields this method uses exist on it. I also need to check that applyColor keeps the same effect as applyAccentColor. Sibling files need matching renames, for example the BaseFragment import and the header binding fields. A test should open the notice dialog without a crash and trigger a tier change to check that the activity color updates.